The recharge screen's test covers only two cases: a recharge below the minimum is refused, and an Alipay recharge left unpaid ends in the app's failure path. Nothing checks that choosing WeChat Pay makes the app ask the server for an order. Please extend the test so it confirms that a WeChat Pay recharge reaches the server.

Today the test runs to the end of the unpaid Alipay path and then confirms the user's coin balance is still 0. After that, the pay-method chooser dialog, tagged "choosePayMethodAlert", may still be closing. So first I wait until that fragment is gone. Then I tap pay_to_action_btn again and wait for the chooser to come back. From its dialog I click pay_money_in_weixin_layout.

What the test should pin down is that the server records a WeChat order for this user. I do that by waiting until the stub store's ledger holds an entry with this userId and payWay 3. I take 3 to be WeChat's code, but I should confirm that against the ledger's pay-way values. I read the ledger inside synchronized (store), because the stub server writes to it from another thread. I leave the actual WeChat SDK result out of scope, since a Robolectric run probably can't drive it. I also update the class comment to mention WeChat Pay.